In the workspace record editor, the file editor gets its open-file callback through a local alias that only copies `onOpenFile`. The extra name adds noise and suggests the callback is transformed. The editor should receive the callback directly so the code reads plainly, with no change in behaviour.

Right now, inside the closure that renders the record's files, `onOpenFile` is assigned to a local `onOpen`, and only `onOpen` is then passed to `WorkspaceFileEditor`. Nothing happens to it in between. It is not wrapped, and it is not captured differently from `onOpenFile` itself. The alias is plain indirection. Around it, `filesChange` is rebuilt on every recomposition so it carries the current draft, and `files` falls back to an empty list. Those choices have reasons, so the alias looks as if it might too, and it doesn't. The cleanest fix is to drop the local and pass `onOpenFile` straight through in the same argument position.

I keep the argument order intact: store, files, the open callback, filesChange, onImportingChange. Behaviour should be identical, so no new test is strictly needed. Any existing test that checks that tapping a file calls the supplied open handler should still pass unchanged. Other call sites in the project may use similar aliases, and those probably deserve a look as part of the same tidy-up.